The same small test helpers are copied, privately, into several Robolectric test files. They run a suspend block on the app's main scope, wait on the main looper until a condition holds, and join message texts. One of the files even notes that it keeps its own copy. The copies can drift apart, and each new test file would need another. The tests should share one definition.

CoreTest, CoreRulesTest and a notification test each define `Phone.call`, `Phone.until`, and in two of them `List<ChatMessage>.texts()`. The copies of each are identical. `call` starts the block with `app.scope.async` and loops `idle(50)` until it completes, failing with "timed out" after `ms`, which defaults to 60000. `until` checks the condition and idles 100 at a time until `ms` (default 30000) runs out, then returns one last check of `cond()`. Because they are `private`, each file carries its own copy.

The `Phone` test harness class is the natural home, since both helpers extend it. I will make them `internal` top-level extensions in that file rather than members, so call sites keep the same syntax. That file needs new imports for `ChatMessage`, `Part` and `async`. It already uses `runBlocking`. Then I delete the private copies from the three test files. Their imports of `async`, `runBlocking`, `ChatMessage` and `Part` may become unused and need a look. `Notification.title`/`text` stay local. The existing tests exercising these helpers are the check here. They should compile and pass unchanged, with no duplicate-declaration clashes.